When BitmapDataSubscriber decodes a bitmap from a finished Fresco data source, the CloseableReference<PooledByteBuffer> it gets back is never closed. That leaks pooled memory on every decode, whether it succeeds or throws. The reference should be released once decoding is done, on every exit path, without changing how errors or decoded bitmaps are delivered.

Right now onNewResultImpl calls dataSource.getResult() twice: once for the null check, and again to build the PooledByteBufferInputStream. The finally block closes only the stream, through IoUtils.safeClose. In Fresco, each getResult() call probably hands back a fresh clone of the reference, and the caller owns it. So both references stay open and the pooled buffer can never go back to the pool. I want to call getResult() once, only when the source is finished, and keep that one reference in a local. The null check and the stream both use that local. In the finally block, after closing the stream, I release it with CloseableReference.closeSafely.

I close it in the finally block and not right after decoding so that an exception during BitmapFactory decoding still frees the buffer. The stream has to be closed first, because it reads from the buffer. On the unfinished or null path nothing has been acquired, so the early return with onError needs no cleanup. A test should check that the reference is closed after a successful decode, and also when decoding throws.